The host start-up check boots the game activity and exercises main-thread dispatch and device info. It never touches the channel alliance layer. I want it to also resolve the game's configured login channel and run that channel's login, so that a broken channel wiring shows up on start-up.

GameHostStart builds the Ggx activity and runs a Runnable through Ggx.runOnMainThread, idling the main looper. Then it sets the current activity on DeviceManager and prints brand and model. Nothing resolves or drives a channel. I resolve the channel the way the game would. Utils.getChannelName(game) gives the channel key, and MobageAlliance.getInstance().getUtilityClassPath maps it to a utility class path. MobageAllianceApi.allianceGetInstance reflects that path into an object, which I cast to BaseMobageUtility. I go through that chain rather than constructing a specific utility directly, so the key-to-path mapping and the reflection both get exercised.

I call initial with the game and a home URL, and the callback prints the ok flag and the sid and from params. Login probably completes asynchronously, so I follow with TestSupport.idleFor(200) before moving on to DeviceManager. One thing still needs a look: allianceGetInstance returns null for an unknown class. If the configured channel does not resolve, the cast would leave channel null and initial would throw.